Calling setVideos on the video list adapter sometimes leaves the list empty or crashes instead of showing the new videos. Passing in a list should always end with the adapter showing exactly those items, whatever list the caller hands over.

Right now setVideos stores the incoming list in videos, calls clear() on the ArrayAdapter, then iterates _videos and calls add() for each item. That only works if _videos is a different object from the adapter's own backing list. If it is the same list, probably because the adapter was built with it or a caller passed back what the adapter already holds, clear() empties it before the loop starts, so nothing is added back. And if it is not emptied, adding to it during the iteration would likely throw a ConcurrentModificationException.

My fix is to copy _videos into a new ArrayList before clear() and loop over the copy. The items are then safe from clear() and from add(), whatever the caller passes. It's a small local change that doesn't depend on how the adapter was constructed. The videos field still points at the caller's list, which clear() can still empty in the shared case; that needs a look. A test should call setVideos with the adapter's own backing list and check that the count and order of items afterwards match what went in.